The documentation comments in this file, the test parser for the script language, name dialects by their specification or brand names: "ECMAScript 6" and "JSX". The comments in neighbouring code are moving to neutral, descriptive wording instead: "the sixth edition", "the typed dialect", "the tag dialect", "tags written in script code". This file should follow the same convention so the terminology reads the same across the codebase. Only the wording of comments should change. The parser, its registration and what it reads must behave exactly as they do now.

The file defines MiniScript, a small ParserDefinition the tests register so the host can parse the little script code they write. Its class comment, the comments on register() and parseJsx(), the nested Jsx class and the Element class all say "ECMAScript 6 dialect" or "JSX dialect". Around it, comments elsewhere now say "sixth edition" (TypeScriptParser, ES6FixesTest, ES6CoolRefactoring) and "tag written in script code" (ReactXmlElementNSDescriptor). Left alone, this file would be the odd one out. Editing it now keeps the wording consistent.

The change is comments only. I will write "sixth-edition dialect" for the ECMAScript 6 dialect. I will write "tag dialect" for the JSX dialect. The parenthetical "(JSX)" after "tags without content" becomes "(tags written in script code)", which matches the React descriptor's comment. One choice could look tempting: renaming the identifiers that carry the old names, such as the nested Jsx class, the parseJsx method, and references to JavaScriptSupportLoader.ECMA_SCRIPT_6 and JSX_HARMONY. I will not do that. The constants belong to the host, and the test-facing names are called from other tests, so renaming them would widen a wording change into an API change. The class comment still links {@link Jsx}, which stays valid because the class keeps its name.

I need to read each rewritten sentence so its meaning stays intact. For example, the parser is registered for the sixth-edition dialect and for the plain language, in which its elements are, so the configured language level decides. The Jsx parser's files, and so their elements, belong to the tag dialect. I also need to reflow the class comment where the longer phrase pushes past the line width.

Nothing executable changes. LANGUAGE, the token map, register() with its early return, and the createFile overrides all stay as they are. So no new test is needed. The existing tests that parse through MiniScript, parseJsx and the sixth-edition fixes should simply keep passing, which confirms that only prose was touched. Other files with the same old wording probably still need a look for consistency.